The splash activity calls the ad library through names that are unclear and do not match its public API: a(), b() and c() on the interstitial, its listener and the request builder. As a result the interstitial is not reliably checked, shown or reloaded, and the sticker list may never open after the ad is closed. I want these calls to use the library's real API, so that a ready interstitial is shown and closing it opens the sticker list. Banners should also load properly.

Right now showAdOrStartStickerList checks interstitialAd.a() and calls b() to show the ad. Otherwise it starts FirstStickerListActivity directly. Both request builders, the field adRequest and the local one shared by adView1 and adView2, are finished with Builder().a(). The AdListener overrides c() with @Override, and that override is meant to be the ad-closed hook that opens the sticker list and reloads. None of these names fit the ad SDK the project probably builds against. So either the code does not compile, or the close override never matches the real callback. The fix is to call the real methods: isLoaded(), show(), build() and onAdClosed(). I will keep the control flow the same. The if/else still sends both paths to the same screen, and the single adRequest field is still reused for every reload.

I am not redesigning the flow, for example by dropping the listener and always starting the activity. The close callback is what makes the ad path reach the sticker list, and it also queues the next load. The other listener override, the one that also reloads, still needs a look to confirm its name is a real callback. Its overrides should be checked against the SDK too. The existing test calls interstitialAd.a(), so it has to move to isLoaded(). The tests should pin down two things. First, right after an online start the interstitial is not loaded yet, so the sticker list opens directly, and it becomes loaded after idling, because the first load completes. Second, when the network comes online later, two idle passes leave it loaded.